In AdManager, the two interstitial helpers name their navigation parameter "activity" even when it is an Intent in one and a Class in the other. This reads wrong next to the doc comments, which speak of the intent and targetClass. The parameters should be named for what they hold, and the listener setup should read more directly. Behaviour should not change.

Right now showInterstitialThenIntent takes an Intent called activity, and showInterstitialThenActivity takes a Class also called activity. Each one builds an InterstitialListener, stores it in a local typed as InterstitialAdListener, and passes that local to interstitialAd.setAdListener. The doc comment above the intent variant already says targetClass stays null because the intent is always set there. So the parameter names disagree with the comments and with the InterstitialListener constructor, where the class comes second and the intent third. Reading "activity" passed in either position makes it easy to swap the arguments without noticing.

I am renaming the parameters to intent and targetClass so each call site shows which slot it fills. I am also passing the new listener straight to setAdListener, because the local variable adds nothing. The argument order stays the same, and so do the loading dialog, the ad id lookup and the loadAd call. The parameter names are local to each method, so callers need no change. No new test is needed. Existing checks that the intent variant passes its flags through and the class variant builds a plain intent should still pass.